The area-of-interest chips are built in two places: when the result arrives and when the view is recreated from the retained list. Each place has its own copy of the chip loop and the Next/Skip button refresh. The copies can drift apart, so a fix made in one path could be missed in the other. Both paths should share one rendering routine and behave identically.

Right now the result handler clears vgAreasOfInterest, loops over areaOfInterests to add an AreaOfInterestChip for each non-null entry, sets isUpdate from haveAreasOfInterestSelected(), and then calls updateNextSkipButtonView() when fromHomeMenu is false. The view-recreation path repeats the same loop and the same fromHomeMenu check on the retained list. I want one private helper that takes the list, adds the chips, and refreshes the button. Both call sites then use it. It has to skip null entries, because the list type allows them. A shared base class or a custom view would be more than this needs.

One thing changes with this. In the result handler, isUpdate will be computed after removeAllViews() but before any chips are added, where today it comes after the chips are added. That is fine if haveAreasOfInterestSelected() reads selection from the data list. If it inspects the chip views, it would briefly see an empty group and return false. I still need to check that before relying on the new order. In both paths the button refresh still happens after the chips exist, so the Next/Skip state still reflects them. A test should check that a fresh result and a view recreation show the same chip count with nulls skipped. It should also check that a repeated result does not duplicate chips, and that isUpdate stays true when the server already has selections.